The runnables that deliver camera events send each event through static pass-through helpers on the executor wrapper classes. These helpers add nothing. Each runnable should hand its event straight to the wrapped callback. Then the extra layer can go and the dispatch path is easier to follow.

Right now the Runnable switches on type. Case 0 casts result to TotalCaptureResult and calls CaptureCallbackExecutorWrapper.onCaptureCompleted(wrapper, …). Case 1 casts to CaptureResult and calls the progressed helper. The default case casts to CaptureFailure and calls the failed helper. Each helper only forwards to the callback the wrapper holds. So I'll call this.wrapper.mWrappedCallback directly with the same session, request and cast result. I won't call the wrapper's own instance methods. Those probably post back onto the executor, which would loop. The casts stay where they are, so a mismatched result still throws ClassCastException only when run, as the comment says.

The same rewrite applies to the other dispatch runnables: the session state callbacks, the aborted-sequence and device-error runnable, and camera availability. Once nothing calls the static helpers, they can be deleted. I still need to check that mWrappedCallback can be reached from these runnables, and that nothing else calls the helpers. A test should check that each type value reaches the matching method on the wrapped callback, with the same arguments.